Four view-id constants in the `R$id` class are declared `static final int` with no value: `ll_shop_home_option`, `tv_sell`, `tv_shop_home_title` and `tv_shop_name`. The class does not compile, so nothing that uses the shop-home option row, the sell label or the shop title and name can build or find those views. Each needs a proper, unique id.

Right now these four fields are blank finals. Nothing gives them a value, so javac rejects the class for an uninitialized final field, and every layout lookup against them is broken. The simplest fix that matches the rest of the file is a constant initializer on each field. A static block would also compile, but every other field here is set inline. I keep each part of the file in its own style: hex in the upper block and decimal in the indented block.

The values have to fit the neighbours and must not collide with other ids. `ll_shop_home_option` follows `0x7f08085a`, so I use `0x7f08085b`, which is still below `ll_skuThumbs` at `0x7f080861`. `tv_sell` sits between `tv_select_screen_num` (2131235380) and `tv_ser` (2131235386), so I give it 2131235382. `tv_shop_home_title` and `tv_shop_name` fall between 2131235448 and 2131235452, so they get 2131235450 and 2131235451. I still need to check that no other field uses these numbers, and probably that they match the resource table the layouts are built against. A test should confirm the class compiles and that the four ids are distinct from every other id.